Closing a StreamReader can report its end more than once. A failure or normal end that arrives after close() posts another end notification to the listener. Once the reader is closed, the end should be reported exactly once and never again.

Right now fail() always posts a Runnable to the server's event loop, and that task notifies the end listener. close() calls fail(null) and then closes the input. Nothing stops a later fail() from posting a second end. That later call can come from a read error caused by closing the stream underneath a reader, or from a second close(). Since the listener is read only when the task runs, both posts notify whoever is set at that point. The `closed` field is there but never guards this path.

I'll have fail() return early when `closed` is set. close() sets the flag right after its own fail(null), so its own end still goes out and anything after is suppressed. The failing read is probably off the event loop, so the field becomes volatile. Other places that set or check `closed` still need a look. A check-then-set race between two threads calling fail at the same moment remains, so a compare-and-set would be tighter. A test should close the reader, then trigger an error or a second close, and assert the listener fires once.